Three things go wrong on the reservation page. When a payment option has no local price, the desk alert keeps the sentence about a local amount with its placeholder unfilled. It should read only "You pay {price} at the desk." The driver form always opens empty, even when the device has made a booking before. It should fill in the driver of the latest booking: name, surname, email, country, phone code, phone and birthday. A device with no bookings should still show empty fields with their hints. Choosing a birthday must still replace the filled-in date.

In RezervationFragment the payment spinner's selection handler fills the pay_alert template. When the option has a local price, it replaces both {price} and {local}. When it does not, it sets Constants.localPrice to null and replaces only {price}. The local sentence and its {local} token are left in the alert. The fix I want is to take cform's own pay_alert in that branch. That text carries no local sentence, so the alert needs only the {price} replacement.

I could strip the {local} sentence out of the localised template with string surgery. That is fragile across languages, and the form config already provides the right wording, so I use cform. The comment above that block has to change too: it currently says {local} is only filled when there is a local price. It should say that an option without one shows cform's pay_alert.

To test the alert, I extend the existing extras test, which ends on a total of $77.76. I tap the first extra's plus button twice so a charged extra is included, select spinner position 0, go idle, and assert the exact text "You pay $19.44 at the desk." That pins both the office price and the absence of any leftover local sentence.

For the driver prefill, I probably need to look at how the latest booking is stored before I wire the form to it. The tests should pin the visible outcome. The old birthday test becomes one that rents with "demo-device" and checks, in one joined string, name, surname, email, country, phone code, phone and birthday: "Ada Lovelace ada@mail.example GB +44 7700900123 10 December 1985". It then picks 20 May 1990 in the date dialog. Picking a different day than the prefilled 10 December 1985 proves the picker overwrites the filled value. For the opposite case, the country test on "device-country" asserts an empty name field whose hint is "First name". A small typed helper reads EditText contents.